Picture uploads call PostFile with a hardcoded default API address, and PostFile quietly rewrites that prefix to the configured server. The caller should name the configured server directly. The upload helper should then post to exactly the address it is given, with no hidden prefix matching.

At present, PostFile.post checks whether the url begins with WebService.DEFAULT_BASE. If it does, it swaps that prefix for WebService.base() before building the multipart request, and the class comment documents this. Any other url goes through unchanged. The only reason for the rewrite is that the upload in MyActivity passes a literal address. Because of that, the redirect depends on the caller happening to use exactly the default prefix. A slightly different literal would skip it with no warning, and the routing decision sits in a generic helper.

I'd rather have the caller build the url from WebService.base() plus "uploadImg.php", importing WebService there, and then remove the prefix check and the comment text from PostFile. Other callers of PostFile.post still need a look in case any of them rely on the rewrite. A test should confirm that the request goes to the exact url passed in. It should also confirm that the upload uses the configured base.